The backup and restore settings state in HomeViewModel has misleading names. The flows that carry whether local sync and auto backup are turned on, the chosen sync file, the backup folder and the last backup time are called things like useHyphens, advanced, exportMessage, importMessage and importResult. The screen that collects them names its locals to match, so a reader thinks it is reading export and import progress. Each property and each collected local should say what it actually holds. Nothing the user sees or does should change. This is a readability fix so that later work on these screens does not wire the wrong value.

Right now HomeViewModel turns several settings flows into StateFlows whose names don't match their sources. settings.enabled becomes useHyphens. settings.advanced becomes advanced. settings.syncFile becomes exportMessage, settings.backupFolder becomes importMessage, and settings.lastBackupTime becomes importResult. The comment above the last three already says they are the sync file, the backup folder and the last backup time, so the code contradicts its own comment. The settings screen collects these, along with getLastSyncTime, as exportInProgress, exportMessage, exportResult, importInProgress, importMessage and importResult, so the wrong reading spreads there too. That is risky because there are real export messages nearby, sent through exportChannel and exportEvents.

I'll rename each property after its source. enabled becomes localSyncEnabled, advanced becomes autoBackupEnabled, and the other three become syncFile, backupFolder and lastBackupTime. I'm matching the setting names for syncFile, backupFolder and lastBackupTime instead of inventing a new vocabulary. That keeps the view model lined up with settings, and the existing comment then reads correctly. The types, initial values and the WhileSubscribed(5_000) sharing policy all stay the same. Only the identifiers change.

The @JvmField properties are read directly as fields, while the other two go through getters. So the consumers change from getUseHyphens and getAdvanced to getLocalSyncEnabled and getAutoBackupEnabled, and from the exportMessage, importMessage and importResult fields to the new ones. In the settings screen I'll rename the collected locals to syncEnabled, syncFile, lastSync, backupEnabled, backupFolder and lastBackup. They must keep the same positions in the argument list passed to ExportContent so nothing gets reordered. Other callers of the old names still need a search. A test should check that each renamed flow still reflects its setting: toggling settings.enabled updates localSyncEnabled, settings.advanced drives autoBackupEnabled, and the file, folder and time values come through unchanged.